QuitClub's builder type is not available to callers as QuitClub.Builder. Its constructors refer to a separately named QuitClub$Builder, an odd, unclear name that code cannot use as a normal nested type. Callers need a public QuitClub.Builder that can start empty or from an existing message, set RequestId and ClubId with chained calls, and build a QuitClub. This should match the other club request messages.

Right now the public QuitClub(String, Integer) constructor creates a QuitClub$Builder and passes it to super(builder). The package-private QuitClub(builder) constructor reads RequestId and ClubId straight from that builder's fields. I want the builder to be a public static final nested class, QuitClub.Builder, extending Message.Builder<QuitClub>, and the private and package-private constructors should take that type. The constructor bodies stay as they are: they still assign RequestId and ClubId and forward to super. Any other code that mentions QuitClub$Builder probably needs the same rename, and I still need to look for it. RemoveMember, RequestMemberList and RequestClubInfo get the same nested builder, so the messages stay consistent.

The Builder has public RequestId and ClubId fields, a no-arg constructor, and a seeding constructor. The seeding constructor calls super(pQuitClub) first and then returns early if the source is null, giving an empty builder. I should confirm that Message.Builder's constructor accepts null. Both fields are String and Integer, which are immutable, so I assign them directly. Unlike the list fields in RemoveMember, there is nothing to copy and no checkForNulls to call. The setters return this, and passing null clears a field. build() creates a new QuitClub on every call and checks no required fields, so unset values stay null. Tests should check that a built message equals one made with the public constructor, that a builder seeded from null is empty, that setters chain and clear on null, and that calling build() twice works.